The menu option that toggles the on-screen keyboard does not really toggle. It decides what to do by first asking for the keyboard to be shown, so it acts on that call's result, not on whether the keyboard is up. The option should hide the keyboard when it is visible and show it when it is hidden.

In selectionOptionMenu, the branch test is WDAPIDivers.clavierVisible(true).getBoolean(). That call is the show/hide setter, so evaluating the condition already requests the keyboard. Whatever boolean it returns then picks between a call with false and a call with true. The result probably says nothing about the keyboard's prior state, so the option likely shows and then hides the keyboard in one selection instead of flipping it. The same pattern is in the menu handler of another window, so both call sites need the same fix. Their comments also need rewording, since they describe the branch as picked by the first call's result.

I am adding a no-argument clavierVisible() to WDAPIDivers that only reads the state. It checks whether the IME is visible in the current activity's root window insets, and it does nothing else. I prefer this to keeping state on the window. Tracked state would drift whenever the user dismisses the keyboard with the back key. It would also drift when another field opens the keyboard. One edge case: with no current activity, below SDK 30, or with null insets, the query reports false. In those cases the toggle always asks to show the keyboard. A test should check three things: with the keyboard hidden, one selection shows it; with it shown, one selection hides it; and the query on its own never changes visibility.